Several Java consumer classes that drive the Arrow Flanker trial reach directly into the view model's fields: the trial state subject, the tap and error counters, the round timestamps, the hold flag, the round starter and the stop-condition stream. They also call the round-preparation step. Today these members are private or exposed only through Kotlin accessors, so the Java code does not build. The Java code should be able to read and update these members by plain field access and call the preparation step, so the trial flow works. A similar hold flag in the Reaction Time view model has the same problem.

Right now `state`, `roundStarter` and `stopConditionEvents` are private vals, and `prepareRound` is private. The counters `falseTapCount`, `incorrectCount` and `slowCount`, the timestamps `roundStartTime` and `arrowsShownTime`, and the `onHold` flag are public Kotlin properties. Java only sees those properties through generated getters and setters. The Java consumers, such as `ViewModelConsumer2`, write `arrowFlankerViewModel2.state...` as field access, so they cannot compile against the view model as it stands. That consumer also calls `setValue` on the state subject. An RxJava3 `BehaviorSubject` has no such method, so that call has to become `onNext`.

I could rewrite every Java call site to use `getState()`, `setFalseTapCount(...)` and so on. But the consumers are written against fields, and they probably touch these members in many places. Annotating the Kotlin properties with `@JvmField` is the smaller and more consistent fix. Each property is a plain final val or var, with no custom accessor, no `lateinit` and no override, so the annotation is legal on all of them. The private vals also have to drop `private`, or the field would stay hidden. `prepareRound` becomes public so the consumers can call it. I am leaving `tooFastCount`, `holdOffTime` and `buttonTapTime` as ordinary properties. I still need to confirm that no Java code uses them as fields. The same reasoning applies to `holdPending` in `ReactionTimeViewModel`. The cost is weaker encapsulation, because outside code can now push states onto the subject. That matches how the consumers already behave.

First I need the whole project to build. Beyond that, a test should check that when the timer tick consumer fires, `state` moves to `ARROWS_SHOWN` and `arrowsShownTime` is updated. Another test should check that `prepareRound` emits `READY` on `state`.